When an ad request comes back with no ads, the callbacks waiting on that ad id are still consumed and dropped. They should stay registered, so that a later non-empty batch can still serve them rather than leaving callers hanging.

In onRequested, the code logs the size of orderedList and then unconditionally removes the entry for adId from helper.callbackIdsByAd. Removing the ids is what consumes the waiting callbacks, so one batch serves each waiting set only once. The problem is that an empty batch also consumes them. The callbacks probably then get nothing useful, and a later batch finds no ids to serve. The fix is to skip the removal when size is zero and leave callbackIds null. The existing null check then bypasses callback handling, and the ids stay in the map for the next batch.

I prefer this to removing and re-inserting the entry, because it keeps the map untouched and reuses the null path already there. Only this file changes, and whatever the empty-batch callers expect, such as a failure path or a retry, still needs a look. A test should pin down two things. An empty list leaves the callback ids in callbackIdsByAd and fires nothing. A later non-empty list for the same adId serves those callbacks and removes them.